The Robolectric phone host that boots the app against a local backend and saves screens to target/screens has two gaps. The Quran reader shows no pages because there is no PDF renderer in this environment. The status bar clock shows a time near the epoch instead of the real time of day. Both make the screens misleading. They should show real Quran pages and the current wall-clock time.

The PhoneHost test runs under RobolectricTestRunner with native graphics. It starts BackendServer, sets the alharamain.server property, starts the providers and captures screens. Robolectric has no native PDF library, so the reader's PdfRenderer pages can't be produced. A ShadowPdfRenderer with a nested ShadowPage already exists in com.gardanor.alharamain, so I register both through a class-level @Config(shadows = ...) next to the existing @GraphicsMode. I prefer that to a robolectric.properties entry because only this host needs it, and the annotation keeps the dependency visible. I still need to check that ShadowPage is what the reader actually calls for rendering and closing pages.

The clock is wrong because Robolectric's SystemClock starts from its own fixed value, not the host's current time. I fix it by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first in start(), before the backend and providers start, so anything reading the time at startup sees the real value. Idle looping will move the clock forward, which is fine. For checking, a captured screen should show a rendered Quran page and a plausible time of day in the status bar.